The recipe details screen identifies the device to the recipe server by reading the phone's IMEI through the telephony service. That depends on phone-state access and fails or returns nothing on devices without telephony or without the permission. Favourites and details should instead be keyed to an identifier tied to this installation. A second problem is that leaving the screen while a recipe is still loading can crash when the result comes back, because the fragment's views are gone. Each request's HTTP client should also be shut down once the request is done.

Right now the fragment builds its request URL in three places: the favourite button's click handler, loadingPopup, and the retry path inside the result handling. Each one gets a TelephonyManager from the base context and calls getDeviceId, then puts that value into the imei query parameter. That call needs the phone-state permission. On devices without a radio it can return null, and then the server sees "null" as the identifier. Favourites stored by the server are then tied to whatever the telephony stack happens to return, not to a stable value.

I'm switching all three places to Settings.Secure.ANDROID_ID, read through the activity's content resolver. It needs no runtime permission and exists on every device. I keep the query parameter named imei and the local variable name as they are, because the server script probably expects that key. Renaming it would mean changing the server too. A shared helper would cut the repetition, but the three copies are small. For now I'll keep each one next to its own URL string. The TelephonyManager import goes away. The Context import may still be used elsewhere in the file, so I need to check before dropping it.

For the lifecycle crash: onPostExecute already dismisses the dialog inside a try/catch. After that, it goes straight on to fill in views whether the result is null or not. If the user leaves before the task finishes, getView() returns null and those view lookups fail. Once the dialog is dismissed, I return early when getView() is null. The dismissal still happens, so the loading dialog doesn't leak. Guarding on getView() rather than isAdded() is deliberate, because what we touch next is the view tree.

In doInBackground, the DefaultHttpClient is created inside the try, so the finally block can't reach it. I move its creation above the try and call getConnectionManager().shutdown() in finally, before the reader is closed. That frees the connection on both success and failure. The catch returns null, and the finally still runs, so the client is shut down on error paths as well.

The tests set up the device through a shared builder. It now writes ANDROID_ID into Settings.Secure and still seeds a fixed IMEI on the telephony shadow. That second part checks that the request really uses the install identifier and not the IMEI. A new test pauses the AsyncTask executor with a PausedExecutorService, then pauses, stops and destroys the activity. After that it runs the background work and idles the main looper. It asserts that the loading dialog is no longer showing and that nothing throws. The favourite test is renamed to make clear the server keeps favourites per install.